When the listening library screen (HearingActivity) is recreated, for example after a configuration change, its book pages lose their practice id, keyword and unlock-tip flag. After that the books no longer list their sections, and downloading a section fails. The pages should come back intact after recreation, with their sections, unlock title and download working as before.

Today HearingFragment has only a three-argument constructor, and that constructor sets practiceId, keyword and showUnlockTip as plain fields. When the system re-creates the fragment, it needs a no-argument constructor and rebuilds the fragment through it. Nothing stored those values, so they are lost. The fix is to add an empty constructor and to also put the three values into an arguments Bundle inside the existing constructor. In onCreate I read them back, using the current field values as defaults. I keep the three-argument constructor so existing callers still work. I don't move to a newInstance factory, because that would force me to change every call site for no real gain.

The activity needs a change too. HearingActivity rebuilds its fragments list with new instances, but the pager shows the restored fragment stored under the tag "android:switcher:" + viewPager.getId() + ":" + i. If I don't fix that, the list and the visible pages drift apart. So for each index the activity should reuse the restored HearingFragment if one exists, and only create a new one otherwise.

A test should recreate the activity and then check three things: the first page still lists its book and sections, the unlock title still shows, and a section download still writes a non-empty file.